In the add-log dialog, the plus and minus stepper buttons for oil and for total amount crash the app when the field holds only a decimal point. This happens, for example, when a user starts typing a decimal and taps a stepper before entering a digit. An empty field is already treated as zero. A field that contains just "." should behave the same way: the step applies from zero instead of throwing a parse error. The edit-log dialog's oil steppers need the same fix, so both dialogs behave consistently.

Right now decreaseOil, increaseOil, decreaseAmount and increaseAmount each read their EditText and substitute "0" only when the text equals "". Anything else goes straight to Float.parseFloat. A decimal-capable field can easily hold a lone ".", and parseFloat throws NumberFormatException on that input. The exception is uncaught in these click handlers, so the stepper brings the dialog down.

The smallest fix is to widen the existing empty check so that "." also maps to "0". That matches the documented rule that empty counts as zero, and it keeps every other input going through parseFloat as before. I could wrap each parse in try/catch, but that would quietly swallow other malformed text, and it changes more behaviour than the bug calls for. A shared parse helper would be tidier, but each handler already inlines the same ternary, so I'm keeping the edit local and updating the javadoc to mention the lone ".". EditLogDialog's decreaseOil and increaseOil use the same empty-only check and get the same treatment. In its save path, the catch that shows the invalid-data alert currently falls through to the calorie deduction, so it should return after showing the alert.

Other odd inputs such as "-" or "1." are worth a thought. "1." parses fine. Whether the input type allows "-" at all still needs a look. A test should set the field to "." and confirm that increase gives 0.5 and decrease clamps to 0, and that empty and ordinary values like 2 (which becomes 1.5 on decrease) still work.